The challenge profile screen has fallen behind shared code it relies on. The base activity's progress/dialog helper is now exposed under a different field name, and the storage messages that say a challenge directory "already exists" should be logged at warning level instead of through the plain concatenating logger. Until this screen follows suit it will not build alongside the other activities being moved over. Nothing a user sees should change: the "Getting challenge details..." and "Uploading media..." dialogs should appear as before, and missing directories should still be created.

This screen reaches the base class helper through `progressHelper` in two places. It calls `f` with "Getting challenge details..." and `false` before building the `challengeId` request, and again with "Uploading media..." before handling an `OK` result that has a non-null `result.b`. The other activities that are moving over now use `dialogHelper` for the same calls, so the base class probably exposes the helper under that name, and this file has to match. I will rename the field reference only. The method name `f` is unclear, but it is what this screen calls today, and changing it is not part of this work, so the arguments and call sites stay the same.

There are four places that check a directory (`journalsPath`, or `filesPath` / `downloadDirectory`). Each logs "Directory '<path>' already exists" with the tag "Storage" when the directory is there and calls `mkdirs()` when it is not. I will switch these log calls from `UiHelper.logConcatenated` to the warning-level `UiHelper.logWarningConcat` and keep the same four arguments, so the message text and tag do not change. I am only changing the log level and the helper. The exists/mkdirs branching stays as it is. I could merge these four duplicated blocks into one helper, and the code invites that, but it would widen the change beyond following the renames. I also need to check whether `logConcatenated` has any callers left elsewhere.

Nothing else here should move. The comment about the single timestamp reused for the record, the local name and the upload name still holds. A test should confirm that the file builds against the updated base class. It should also check that both progress dialogs still show with their exact messages and the `false` flag, that an existing directory produces the warning log with the "Storage" tag and no `mkdirs()` call, and that a missing one is created.